The launch-time update check does not line up with the update library or with our own launch-task contract. It drives the update dialog through a chain of single-letter calls (`d().v(...).y(...).I(...)` and so on), and nobody can tell what each step configures. Its callback extends a finish class and overrides `onFinished`, which do not match the library's callback type. It also still overrides `run` and `isEnabled` on `LaunchTask`.

The update task should use the library's readable builder and callback API and match the current `LaunchTask` contract. The dialog's behaviour and its resume paths must stay the same.

Today `LaunchUpdateTask` has priority 90 and runs when the version JSON path is set. Its `run` shows the dialog inside `awaitCallback` and suspends until a callback resumes. The builder chain passes, in order:
- the activity
- an `UpdateAppUtil` that resumes after dismiss
- the version JSON URL
- a theme colour, which is `color_22` when task-ready or solemn-home mode is on, and the app theme colour otherwise
- a no-argument step
- a listener that resumes once an update is found
- a build step
- a final call that takes `ResumeOnFinishCallback`

None of these names says what it does. The callback subclasses `FinishCallback` and overrides `onFinished`, which is not the library's update callback type.

I'll rewrite the chain against the library's `UpdateAppManager.Builder` and keep the exact order and arguments. I match each letter to a builder step by its argument and its place in the chain: `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `hideDialogOnDownloading`, `setUpdateDialogFragmentListener`, `build`, and `checkNewApp`. The no-argument step in the middle is the one I'm least sure of, so I'll check that it really hides the dialog during download. `ResumeOnFinishCallback` becomes an `UpdateCallback` that overrides `onAfter`. It still calls super first and then resumes with `TaskResult.Success`. The comment there still mentions `onFinished` and should probably be reworded. I prefer renaming the calls in place over a wrapper layer, because a wrapper would hide the library API behind a second set of names.

On the task side, the `LaunchTask` entry point becomes `execute`. `isEnabled` stays as a plain property without `override`, since the interface probably no longer declares it. I still need to check the interface itself, the launcher that calls these tasks, and any other `LaunchTask` implementations so they all agree. Other callers of the update library, such as the install and ignore-version helpers, probably need the same API names.

A test should pin down three things:
- Completing `checkNewApp` through `onAfter` resumes the task with `Success`.
- Dismissing through `UpdateAppUtil` goes through `resumeAfterDismiss`, and finding an update goes through `resumeAfterUpdateFound`.
- The theme colour picks `color_22` exactly when task-ready or solemn-home mode is on.